The chunked upload code in HttpManager's doChunkUpload writes out the 8 MiB chunk size as a bare number in several places. It appears in the start offset, the per-chunk byte count, the file skip, the progress calculation and the finished check. These values must agree exactly, or the server gets a chunk whose bytes do not match the offset that was sent. Progress and completion detection would go wrong too. I want the chunk size to have one authoritative definition that all of these calculations share. The behaviour must not change, including the long arithmetic that lets files larger than 2 GiB upload correctly.

Right now doChunkUpload multiplies upload.getCurrentChunk() by the literal 8388608L in four places. That gives chunkStart, the argument to fis.skip, the already-uploaded portion in the progress formula, and the end offset compared against getFileLength() to decide between UPLOAD_FINISHED and CHUNK_SUCCEEDED. The literal is also the cap in Math.min for bytesToWrite. Nothing enforces that the five occurrences stay identical. If one is edited and another is missed, the skip offset drifts from the bytesStart sent to the server, or the equality check never becomes true and the upload never reports finished.

I'll reference a single long constant, UploadingVideo.CHUNK_SIZE, instead of the literal. I'm putting it on UploadingVideo, not as a private field in HttpManager next to CHUNK_BUFFER_SIZE. The chunk size is really a property of how an upload is split, and code that tracks getCurrentChunk() probably wants the same value. That is an inference, and I still need to check whether UploadingVideo uses the literal anywhere itself. The constant has to be declared as long, not int. Otherwise getCurrentChunk() times it would be computed in int arithmetic and overflow past 2 GiB, which is exactly what the existing comment warns about. I'll change that comment from "literal" to "constant" so it stays accurate. Progress still multiplies by 100 in long arithmetic before dividing, so the 83% example in the comment still holds.

A test should cover a file just over one chunk and one larger than 2 GiB. It should check that chunkStart and the skip offset are equal for each chunk index. It should check that the last chunk's bytesToWrite is the remainder, that progress matches the documented example, and that the finished status appears exactly when the end offset equals the file length.